The boot receiver starts the recordings sync through reactive types whose names (h_2, a) say nothing about what they are. It should refer to the RxJava single-from-callable source and scheduler types by their real names, as the other files do, so the boot path is readable. Behaviour must not change.

When the device boots, this receiver resets the stored NTP values. Then, only if NotificationScheduler.scheduler is non-null, it wraps a RecordingsSyncCallable in h_2. It chains .j(a.b), .f(a.b) and .g() and does not wait, so onReceive returns at once. The imports g.a.v.e.d.h_2 and g.a.x.a make it unclear what runs where. I am replacing them with io.reactivex.internal.operators.single.SingleFromCallable and io.reactivex.schedulers.Schedulers, and I am changing the call site to match. The null-scheduler skip and the fire-and-forget shape stay as they are. NotificationJobService uses the same chain around RecordingsSyncTask, though only on the main thread (off it the sync runs inline), so it gets the same swap in the same pass.

The chained calls keep their short names .j, .f, .g and the field Schedulers.b. SessionRefreshResolver, by contrast, spells out subscribeOn, observeOn and subscribe with Schedulers.computation(). I still need to check that these short names resolve against the newly imported types. If they do not, this site needs the same spelled-out form. A test should pin down three things. First, no sync starts when the scheduler is null. Second, onReceive returns without blocking. Third, RecordingsSyncCallable runs off the calling thread.